The server address is hardcoded as a literal host in many places: network calls, image URLs, download links and homework content handling. Different screens even use different hosts. Moving to another server, or keeping all screens on the same one, means finding and editing every copy. The app should take its server host and API base from one shared place, so all requests and images go to the same configured server.

In the homework submit screen, the host appears three times. The image insert step puts it in front of the relative imgUrl so the picture shows in the editor. The submit step strips it back out with content.replaceAll before posting, and it also builds the parentSubmitHomework.do URL from the same host plus the "/jymis" path. The resource, profile and chat screens repeat this pattern, some with a different literal host. I will point everything at HttpConfig: HOST_URL for image and file prefixes, and HOST_API_URL (probably the host plus "/jymis") for the .do endpoints. Keeping two constants, rather than one host with the path added at each call site, matches how the code already treats images and API calls differently.

The edge case I care about is the round trip in this screen. The prefix added on insert and the text stripped on submit must be identical, so both now use the same HOST_URL. replaceAll reads its argument as a regex, so the dots in a host match any character. That was already true of the old literal. Relative paths still need to start with "/". The remaining hardcoded hosts in other files need a search. A test should confirm that submitted content holds only relative image paths and that the submit URL is built from HOST_API_URL.